The capture-options screen works, but its code is harder to read than it needs to be. Several handlers hold the running service in a one-letter variable `s`, and the sensor manager sits in `sm`. Some also copy `this` into a local `activity` only to pass it to the service-running check, and opening settings builds a temporary intent variable it doesn't need. I'd like these handlers tidied so the names say what they hold and the needless locals are gone. Nothing about what the screen does should change: the same switches, preferences, service calls and settings launch.

The toggle handlers in ScreenshotOptionActivity all follow one pattern. Each fetches `ScreenshotAndRecordingService.getService()` into `s`, sometimes stores `this` in `activity`, flips a switch, writes a preference through `appPref`, and calls into the service with a safe call. Then it either calls `stopServiceIfAllOff()` or, when `AppUtils.isServiceRunning(activity, ...)` is false, calls `startCaptureService()`. The same shape shows up in the notification-permission result branch, `enableFloating`, `toggleFloating`, `toggleShake` and `toggleNotificationCapture`. `hideShakeIfNoSensor` names its SensorManager `sm`, and `openSettings` puts an Intent in a local before starting it.

Nothing here is broken. The problem is readability. A reader has to keep mapping `s` to the service and `sm` to the sensor manager. The `activity` alias suggests the code is capturing `this` to use inside a lambda, but every use is direct in the function body. Inside these member functions `this` already refers to the activity, so the alias adds nothing.

My plan is small and mechanical. I'll rename `s` to `service` and `sm` to `sensorManager`. I'll drop the `activity` locals and pass `this` straight to `isServiceRunning`. I'll inline the intent in `openSettings`. I considered pulling the repeated "start the service if it isn't running" step into one helper, since it appears four times. I'm leaving that for now: it changes the structure rather than just the names, and this pass should stay easy to review as behaviour-neutral. Renaming `service` should also not shadow anything. I'll still check that the class has no property called `service` that these functions meant to use, because a local with the same name would quietly hide it.

Edge cases are all about keeping behaviour identical. The `service?.` safe calls must stay safe calls, since `getService()` can return null when the service isn't running yet. Each `service` local is still taken at the top of its function, before the switch and preference are updated. That matches the current timing, so a service started by `startCaptureService()` in the same call still won't get the `setOverlayVisible` or `setSensorListening` call from that invocation. I'll keep that as it is. In the permission-result path, the `PermissionUtils.hasPermissions` re-check and the grant-count comparison stay untouched. Replacing `activity` with `this` inside the `if` blocks is safe because none of them are inside a lambda or anonymous object where `this` would mean something else. I'll read each call site to confirm that.

Nothing beyond this file seems to need changing for these renames, since all the names are private locals. The other files in the same pass probably get similar clean-ups, and I'll review them on their own terms.

There is no new behaviour to test, so a test should pin the existing contract. Toggling the shake, floating and notification options on should set the switch, persist the preference as true, and call the matching service method when a service exists. It should also start the capture service when it isn't running. Toggling off should clear the preference and leave stopping the service to `stopServiceIfAllOff`. `openSettings` should launch `ScreenshotSettingsActivity`. On a device without a magnetic field sensor, `cardShake` should end up GONE. If these pass before and after, the tidy-up has changed nothing.